Callbacks across the app implement a custom single-argument callback interface, `app.callback2.OneArgFunction`, rather than Kotlin's standard function type. We want them on the standard one-argument function type so callers can pass ordinary lambdas and the extra project-specific interface is no longer needed.

`DarfonResponseCallback` implements `OneArgFunction` and overrides `invoke(resp: Any?)`, switching on `variant` and returning `Unit` only to meet that interface's signature. Many other classes use the same interface: sequence helpers such as `MappedSequence`, `FilteringSequence` and `TransformingSequence`, view helpers such as `LinkSpan` and `InterceptableScrollView`, view-model callback fields, and a Java class, `CollectToListAction`. Its `invoke` takes `Any?` and returns `Any?`, so `Function1<Any?, Any?>` has the same shape. Moving everything to it lets lambdas be passed directly and removes a type that only mirrors the standard library.

For this class the supertype becomes `Function1<Any?, Any?>`, the import goes, and the comment about returning `Unit` should name `Function1`. The `Any` return type still fits the override. Every implementer and field has to move together, and the Java side has to import `kotlin.jvm.functions.Function1`. After that, any remaining references to `OneArgFunction` still need a look before the interface can be removed. A test should check that each `variant` branch still runs and that `invoke` returns `Unit`.